The ride requests screen no longer lines up with the rest of the app. It calls a dialog helper and two API service methods by names that do not match what other screens now use. Its teardown hook has an unclear name instead of the real view lifecycle callback, so the broadcast receiver it registers may never be removed. Bring this screen in line with the app's shared helpers and real lifecycle methods. Error and confirmation dialogs, accepting or declining requests, and rider cancellation should keep working, and the receiver should be released when the view goes away.

Right now the fragment shows every message through DialogUtils.showDialog: the server's error text, the Throwable message on failure, the success message after accepting or declining, and the yes/no prompt in confirmCancelRide. The accept/decline call goes through updateRideRequestStatus, and rider cancellation goes through riderCancelRide, on the service returned by ApiClient.getService(context). The override meant to pair with the receiver registration in onCreateView is named g(), and it calls super.g() before unregistering requestSentReceiver.

The neighbouring screens are moving to one vocabulary. MyRidesFragment calls DialogUtils.showAlertDialog with getString instead of a(...) and getActivity() instead of k(). HomeFragment overrides onResume and refers to onDestroyView where it unregisters. This fragment should match, or it will keep calling names the rest of the app has dropped. I still need to confirm that DialogUtils exposes showAlertDialog with the same argument order, which is context, title, message, first button, second button and ToggleCallback. I also need to confirm that the service interface declares acceptOrDeclineRequest and cancelRideByRider with the same params map and a SimpleResult return. If either signature differs, this is more than a rename.

The lifecycle hook matters most. The comment says it pairs with registration in onCreateView, so the matching callback is onDestroyView. A method named g() gives no sign that the framework ever calls it at that point. If it isn't called, the receiver stays registered after the view is gone, and each new view registers another copy. Then a "request sent" broadcast could trigger a reload several times, or touch a dead refreshLayout. Renaming it to onDestroyView keeps the register/unregister pair symmetric across view recreation. I prefer this to moving the unregister into onDestroy or onPause. Those would not mirror onCreateView, and the receiver could either miss broadcasts while the screen is visible or survive past its view.

I keep everything else the same on purpose. The request params, including pushNotificationId set to "0" and allRecuring set to "false", stay as they are, along with the Callback shapes. I also keep the calls to host.onCancel() in onFailure, the refreshLayout.setRefreshing(false) before the failure dialog in the load path, and the loadRides() refresh after a successful cancel. In confirmCancelRide only the first button cancels, and the second leaves things alone. That ToggleCallback wiring does not change. The success dialog after accept/decline keeps its callback too. One edge case stays as it was: t.getMessage() can be null, and the dialog helper receives whatever it receives today.

Other files move in the same direction, and their edits are separate. RideDetailActivity switches to CircleTransform, getPrefs, getGenderLabel and getUserPhotoUrl. MyRidesFragment switches its imports to retrofit2. This fragment's imports and any leftover uses of the other unclear names elsewhere in the file probably need the same treatment. I'll check the whole file, including onCreateView and the context assignment, rather than only the call sites I know about.

A test should check that requestSentReceiver is registered when the view is created and unregistered when it is destroyed. It should also check that recreating the view leaves exactly one live registration. For the network paths, a mocked service should see acceptOrDeclineRequest and cancelRideByRider called with the expected param maps. A failure response should show an alert with the server message. A transport failure should show the throwable's message and call host.onCancel(). On the cancel flow, picking the second button should make no service call.